This booking screen no longer builds against the application class. It reads a shared city and a cached location through field names that the application class does not expose under one consistent naming. Its date-time picker is also set up through one-letter builder and show calls that say nothing about what they configure. I want the screen to compile and to show the same city, cached start point and time picker as before, using the application's current city and location.

Right now the screen sets the city label from ChargeApp.city and takes its starting point from ChargeApp.getInstance().aMapLocation. Other screens read the same state as city, aMapLocation and location. The application class now holds one static currentCity, which starts as "" until the first fix, and one currentLocation instance field, which stays null until a good fix arrives. So I point the label, applyCachedLocation and the comment in loadCarInfo at those two fields. I am not adding aliases under the old names. Those would keep two spellings alive for the same state. applyCachedLocation already skips a null location, so nothing changes before the first fix. The label can be empty at that point, though, and loadCarInfo then sends that empty text as the city parameter. That deserves a look, but I'm not changing it here.

The time picker chain uses d, g, h, i, e, c, b, a and then u, and what each one does is unclear from the name. Going by the arguments, I map them to setCancelText("取消"), setSubmitText("确认"), setTitleSize(20), setTitleText("请选择时间"), setOutSideCancelable(false), isCyclic(true), isCenterLabel(false), build() and show(). setType and setRangDate stay as they are. A check should confirm that the screen compiles, that the label shows the application's current city, and that the picker opens with the same labels, range, cyclic wheels and no outside dismissal.